Time arithmetic in the app relies on raw magic numbers. There is a hand-typed milliseconds-per-day product in the event creator's date check and a bare 25200000 offset for UTC+7 in the scheduling code. Readers can't easily tell what these values mean, and they can drift from the shared date utilities. They should use named, shared values instead.

In EventCreatorActivity, when both the start and end switches are on, the validation compares whole days since the epoch. It divides each Date's getTime() by an inline 1000*60*60*24 and rejects the event when the end day is before the start day. DateUtils already exposes DAY_IN_MILLIS and uses it for the same kind of day bucketing in isDateChange. The inline product just duplicates that constant. I'll use DateUtils.DAY_IN_MILLIS for both divisions. The strict less-than means a same-day start and end still passes, and the toast text stays as it is.

This is part of a wider cleanup. ScheduleUtils adds 25200000 in several places, and DateUtils itself uses ONE_HOUR * 7. Both become a single DateUtils.GMT7 value, which I still need to define in DateUtils. Since it's only a rename, a test should confirm that the day comparison and the offsets produce exactly the same results as before.